The share code in InviteWebActivity calls OnekeyShare through unclear single-letter methods (c, e, b, a, f, j). Nobody can tell which share field each call sets. The calls should read by meaning, and sharing must behave exactly as it does now.

Today showShare builds an OnekeyShare and feeds it content, SportCompletedActivity.siteName, url, titel and url again through the methods c, e, b, a and f. It passes an optional platform through j. It already uses readable names for setSilent, setShareContentCustomizeCallback and show. That mix makes the block hard to check. The other share screens are moving to the same readable OnekeyShare API in this change, with setText, setImageUrl, setTitleUrl, setTitle, setUrl and setPlatform. If this file keeps the letter calls, it probably stops compiling once the share library exposes only the named setters.

I am renaming calls only, with each letter mapped to one setter by its role elsewhere. c becomes text, e image URL, b title URL, a(String) title, f URL and j platform. Every argument lands in the same field as before. Passing siteName into setImageUrl looks odd and deserves a separate look, but I leave the arguments untouched. The null check on platform stays. A test should confirm that the title, text, title URL, URL and image URL reach the share params, and that no platform is forced when it is null.